The audience-help and phone-a-friend dialogs in the question screen still inflate layouts named like activity screens, although they are only dialog content views. They should use the layouts that belong to the older help-dialog set, so these two lifelines keep the look and IDs the question screen expects while the layouts are being reorganised.

Today `PerguntaFragment` builds the audience-help view by inflating `R.layout.activity_ajuda_publico`, and the phone-help view from `R.layout.activity_ajuda_telefone`. It then looks up child views such as `txt_respostaTelefone` and fills the percentage entries, one per visible answer (a 50:50-hidden answer uses no entry). The layouts are being renamed or split in other files, and the ones these dialogs need are probably the `old_ajuda_publico` and `old_ajuda_telefone` variants. So I only switch the layout IDs passed to `View.inflate` and leave the filling logic alone.

The main risk is the ID contract. The new layouts must still define `txt_respostaTelefone` and every view the audience code looks up, or `findViewById` returns null and the dialog crashes. I still need to check those layouts in the resources, and to check that no other caller depends on the `activity_` names. A useful test opens both lifelines, including the audience help after a 50:50, and checks that the dialogs inflate and show their text.